Call sites throughout the app fetch managers from AppRuntime with bare numbers such as getManager(2) or getManager(5), then cast the result by hand. Nothing ties a number to the manager it should return, so a wrong number or wrong cast only shows up at runtime. Every caller should ask for managers by their named identifiers and get the typed manager back without a manual cast, while keeping the same behaviour.

Right now MainActivity reads GlobalDataManager with index 0, LoginManager with 2 and MessageManager with 5, each wrapped in an explicit cast. CarMapFragment does the same and also uses 3 for CarManager and 4 for MyLocationManager. TokenErrorActivity, SwitchServerActivity, BindPhoneActivity, CommonWebViewActivity and AdvertisementFragment use those numbers too. MessageActivity already passes IManagerName.MANAGER_MESSAGE, which shows the named constants exist, but it still casts. The numbers say nothing about which manager comes back, and nothing checks the cast until it runs.

I'll switch every caller to the IManagerName constants: MANAGER_GLOBAL_DATA, MANAGER_LOGIN, MANAGER_CAR, MANAGER_LOCATION and MANAGER_MESSAGE. I'll also drop the casts. That only compiles if AppRuntime.getManager infers its return type from the assignment target, so I need to confirm getManager is generic or make it so. I could leave the casts and only swap in the names, but a cast at every call site is noise, and a generic return makes the calls read cleanly. A mismatched type would still fail as a ClassCastException at the assignment, the same failure point as today, so no safety is lost.

The main risk is the mapping. Each constant has to equal the number it replaces (0, 2, 3, 4 and 5), or a caller silently gets a different manager. Files that now use IManagerName need its import. MainActivity probably shares its package, but I'll check. I'll also search for any remaining numeric getManager calls in files I haven't opened. A test should confirm that each named lookup returns an instance of the expected manager class.